The activity base class exposes its inflated view binding as `viewbinding`, while the fragment base class calls the same thing `binding`. Screens built on both bases have to remember two names for one concept. The activity base should expose its binding under the same name as the fragment base, so that subclasses read alike.

Today CommonBaseActivity has a lateinit `viewbinding: T`. In onCreate it inflates that property with inflateBinding from the layoutInflater and viewBindingClass, then passes its root to setContentView, and only after that registers the LoadingView holder. CommonBaseFragment already has `binding` as a nullable property with a private setter. The new app-level bases, BaseAppActivity and BaseSubActivity, subclass CommonBaseActivity and only forward setupView, so their screens will reach the binding straight from the library class. Renaming the property to `binding` makes activity and fragment code use the same word.

I am only renaming. The property stays lateinit and non-null, and the inflate and setContentView order stays as it is, so the binding still exists before subclasses touch it in setupView. Keeping an alias for `viewbinding` would leave both names in use, so I am not adding one. Every subclass that still reads `viewbinding` has to be updated and probably needs checking. A simple test is to start a subclass activity and confirm that `binding.root` is the content view.